In the online league hub, the Misc entries (about, top managers, rename, difficulty, end game, save and cloud) still open the solo game's misc screens. Those screens are fed from the local base repository, not from the league's repository, so they probably do not show or change this league's state. They should open the classic phone misc screen for the current league instead. Back and close should return to the hub, and only confirming end game should leave the league and go to the main screen. Otherwise the hub's Misc section works on the wrong game.

In `LeagueTableView`'s sub-screen switch, each misc `HubDestination` builds a `SoloMiscView` from `repo.base`, with a `SoloMiscView.MiscScreen` value and two positional callbacks. For most entries both callbacks are `goBack`. For `miscEndGame` the second callback is a remembered closure that clears `screens.classicRouteA` and then calls `screens.onExitToMain()`. Save and cloud both open `MiscScreen.menu`. The other hub entries (transfer, contracts, game balance) already use classic or tribute views built on the whole `repo`. The misc entries are the odd ones out: they drop down to the base repository, so an online league probably sees local solo data there.

The fix is to use `ClassicMiscView` with the full `repo` and select the screen with the shared `MiscMenuItem` enum (`about`, `topManagers`, `rename`, `difficulty`, `endGame`). I could keep `SoloMiscView` and hand it more of the repository, but that keeps the hub tied to a solo screen. The classic view fits the pattern the other destinations already follow. Its callbacks are split into `onBack`, `onClose` and `onEndGame`. I pass them by name so a wrong order cannot quietly swap leaving the league with going back.

Edge cases. The end-game closure keeps its `remember(screens)` wrapper and its order: the route is cleared first, then control goes to `onExitToMain`. It is passed only as `onEndGame` on the `miscEndGame` destination. Every other destination passes `goBack` for all three callbacks. Save and cloud pass no menu item, so whatever default the view declares applies. The existing comment says that default comes from `GameMenuView`, and I still need to check that this holds for `ClassicMiscView`. Any unmatched destination still falls through to `EmptyView`. I also need the imports for `ClassicMiscView` and `MiscMenuItem`, and I should confirm that `ClassicMiscView`'s constructor really takes this repository type and these parameter names.

For tests, `OnlineHubTest` is gaining a `startedLeague` helper that builds a started one-manager league, and a `show` helper that composes a screen in a Robolectric activity and tears it down afterwards. A test should compose `view.classicSubScreenA` for a misc destination and check the screen's text against the league's own data, for example the league team or manager name rather than a solo default. It should also check that back on a non-end-game screen does not call `onExitToMain`, and that confirming end game calls `onExitToMain` and clears the route.